Muted users can still tap into the comment box on a friend post, bring up the keyboard and start typing, as long as they are logged in. A user who is not explicitly un-silenced should be stopped before typing and told they are silenced.

Right now the touch listener on et_input refreshes loginbean from apps.getLoginResultBean() and, if it is non-null, applies the same gate the mic and photo buttons use. Focus and the keyboard are allowed only when closeCommunity is "0". Nothing in this path looks at the silenced field. A logged-in user in an open community can therefore focus the box and type even when they have been muted. I want a silence check placed ahead of the login branch. Unless silenced is a non-empty string equal to "false", I hide the soft input through InputMethodManager and set et_input to not focusable, both normally and in touch mode. Then I show the R.string.silent toast. Treating a missing or empty silenced value as silenced is deliberate, so an unknown state does not open the input.

The existing branch stays as it is, now reached through else-if, so logged-in, un-silenced users keep the closeCommunity behaviour. I still need to check where silenced gets assigned and whether the mic and photo buttons need the same guard. A test should confirm three things. First, silenced set to "true", null or empty shows the toast and leaves the field unfocusable. Second, "false" falls through to the old logic. Third, a silenced user who is also not logged in gets the silence toast first.